BasicService starts its looping sound player through short, unclear helper names (`k3.a.z.a.E` and `z0.a`) that hide what actually happens. Coroutine launches across the codebase should use the readable kotlinx.coroutines calls they stand for, with no change in behaviour, so maintainers can follow them.

In onCreate, BasicService logs `onCreate` and then starts PlayerStartCoroutine through `k3.a.z.a.E(z0.a, null, null, coroutine, 3, null)`. The sibling files that launch coroutines the same way are moving to the real kotlinx API, so I'm doing it here too. The call shape matches Kotlin's default-argument bridge for `launch`. The first argument is the global scope, the two nulls are the defaulted context and start, and the mask 3 marks both as defaulted. I'll replace it with an explicit `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Writing the defaults out keeps the meaning the same, and it avoids depending on the synthetic `$default` bridge.

The imports change to match: `z0` goes, and GlobalScope, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. PlayerStartCoroutine is passed unchanged. Because it goes straight into `launch`, I still need to check that its class fits the block type the real API expects. A test should confirm that creating the service still starts the looping player off the main thread. It should also check that nothing else in onCreate changes.